A notification posted from the top page with a null nested inside an array or object, such as ['a', null] or {k: null}, should still reach the frame script's listener. Nothing currently guards this case, so a break in payload handling would go unnoticed.

The existing ping tests check that window.postNotification('ping', ...) run via TinyFrame.executeScriptToTop reaches the frame, and that the frame's reply shows up as a toast reading "pong <payload> from app". They only use plain strings, so nested nulls are never covered. A null inside a container is a likely weak spot wherever the payload is serialized or converted between the page and the app. I want a test that fails if such a payload gets dropped, throws, or leaves the listener silent.

The assertions match how JavaScript turns values into strings. ['a', null] joins to "a,", which gives "pong a, from app". {k: null} becomes "[object Object]". I am not checking a bare top-level null, only nested ones. I don't expect any production code to change for this, though I should confirm the frame's listener builds its reply by plain string concatenation.